DeviceConnectTask's run logic has two readability problems. A local variable holding the saved manufacturer preference is misspelled ("Nanufacturer"). A one-use temporary copies the receiveOnly field before it is assigned onto the connection state. This is a tidy-up with no change in behaviour: the device matching and connection must work exactly as before, and the code should just read more clearly.

In run, receiveOnly is first copied into a local receive_only, and that local is then assigned to mConnection.receiveOnly. The temporary does nothing, so I assign the field directly. Next, the manufacturer string read from AppPrefs under "currentMidiDeviceManufacturer" is stored in deviceNanufacturer. That name is a typo and makes the device-matching loop harder to scan. I'm renaming it to deviceManufacturer and updating its one use, in the Objects.equals comparison against each MidiDeviceInfo's PROPERTY_MANUFACTURER.

Both edits are local to this method, so nothing elsewhere has to change. I'm leaving some odd things alone so the change stays a pure refactor. One is the AppPrefs.getString call for "currentMidiDeviceName", whose result is discarded. Another is that the play mode preference is written before the lookup. The matching logic stays exactly the same: the product and the manufacturer must both equal the saved values, Objects.equals handles nulls, and the first match wins. No new test is strictly needed. If there is an existing test for selecting a saved device by product and manufacturer, it should keep passing unchanged.